When the selected-album list is opened without a network connection, nothing tells the user what went wrong. The pull-to-refresh header can stay spinning, no no-network message appears, and there is no way to try again. The user should see the no-network layout with a working reload button. Pressing it should retry the load, and the layout should go away once loading starts.

In SelectedAlbumFragment, the load method creates and runs the AsyncTask only when ToolUtil.isConnectToNetwork is true. With no connection it does nothing, so the refresh header is never closed and the reload layout never appears. There is a second problem in the setup order: initData runs before showReloadLayout(false), so if initData ever showed the reload layout, that later call would hide it again at once. I'll swap the order so initData runs last. In the offline branch I'll call mListView.onRefreshComplete() and showReloadLayout(true). In onPreExecute I'll call showReloadLayout(false), so a successful retry clears the layout.

For the retry, I'll have reloadButton call mListView.toRefreshing() rather than calling the load method directly. That way the same refresh path and spinner handle it, and a refresh that fails offline ends up back in the branch above. I'll also type mDataLoadTask as AsyncTask<Void, Void, ?> to drop the raw type. AlbumListFragment has the same gap and needs the same treatment. A test should open the fragment offline and check that the reload layout is visible and the refresh header is closed. It should then restore the network, press reload, and check that the layout hides and the list fills.